The cache-release helpers in app.cache.release (NavigatorSupport, NavigatorEffectLambda, CacheReleaser) and ScreenModelStore all take the in-house app.navigation2.NavigatorState. The app is moving to Voyager, and call sites now hold a cafe.adriel.voyager.navigator.Navigator. These helpers need to accept the Voyager navigator directly. Otherwise nested navigators and screen-model caches stop being released through these paths, and callers have to keep the old type around just to feed them.

Today NavigatorSupport's popBackHandler, replaceHandler, observeScreens and disposeNavigator all take a NavigatorState. The first three set up restart groups and effects. popBackHandler sets up two effects that each build a CacheReleaser with a different mode, keyed on the navigator. disposeNavigator walks stateFlow.items.value, disposes each screen, and then clears the store entry. CacheReleaser holds the navigator as entry and reads parent, behavior.disposeNestedNavigators and children. NavigatorEffectLambda.disposeRecursively and ScreenModelStore.getOrCreate pass the same type through.

Since every one of these places only relies on members the Voyager Navigator is expected to expose, I'll swap the parameter and field types to Navigator across all four files together. The alternative the code hints at is to keep NavigatorState and adapt at the boundary. That would mean a wrapper per call, and a new key object each time, which breaks the effect keys and the store lookups that depend on navigator identity. All four files have to change at once, because CacheReleaser's constructor, disposeRecursively and getOrCreate feed each other. The unchecked cast of children.values() to Collection<Navigator> inside CacheReleaser also has to follow.

Edge cases: for a root navigator, parent is null, and children must still be iterated. A parent whose behavior keeps nested navigators must cause an early return. I still need to confirm that Voyager's Navigator really provides stateFlow, dispose, children, parent and behavior with these meanings. Tests should check that disposing a root recursively disposes its children before the map is cleared, and that the event returns to Idle only at the end.